The shallow-size column is still written against the old generic row hook of the base tree-cell panel, while the other count and size columns are moving to a single non-generic form. It should render like its siblings, showing each row's shallow size against the panel's total.

Today ShallowSizeColumn extends BaseTreePanel<ObjectRecord> and overrides applyRow. That hook calls setValue with the node's shallowSize and setTotal with the total stored by setShallowSize. The sibling columns (ObjectCountColumn2, RetainedSizeColumn2) are dropping the type parameter and renaming the hook to update. The merged-paths columns stop using append/appendPercent and the addRow(Object) bridges that check for null, cast and delegate to applyRow, so BaseTreePanel is probably becoming non-generic with an update(ObjectRecord) hook. Keeping this one column generic would leave it out of step with its siblings and probably stop it compiling, so I change only the declaration and the override name and keep the body as it is.

The new retained-size panel model builds a ShallowSizeColumn and calls setShallowSize with the calculator's size of the panel's objects, so setting the total stays the caller's job. If nobody calls it, the total stays 0. I still need to check how the base panel shows a percentage against a zero total. A test should render a row and check the value and its percentage against the total that was set.